When the device reports a user list with the same number of users as the list currently on screen, but with different ids, the user list screen keeps showing the old users. It should always show the users from the latest report, so the list matches the device.

Right now, when a report comes in, the activity compares userIds.size() with adapter.getCount(). Only when the counts differ does it create the UserAdapter or call refreshList with userIds, fingerprints, AppConfig.defaultCode and AppConfig.cachedData. When the counts match, it only calls notifyDataSetChanged(). The adapter keeps its own copies of the data, so a redraw just shows those old copies again. A report that swaps one user for another at the same count is therefore never displayed.

The fix is to call refreshList in the equal-count branch too, and to update the comment so it says the copies are replaced on every report. I am keeping the size check and the adapter == null branch as they are, because that null path is where the adapter gets built. The empty case, where fingerprints.size() <= 0 hides userListView, still runs after this. A test should send two reports with the same count but different ids and check that the list shows the second set.